The binding class for the encoder options panel no longer matches its parent. It still uses the layout and codec button under the old names `container` and `codecButton`, while the parent binding probably exposes them under other names. The class should use the names the parent actually declares. The behaviour should stay the same: the codec button gets its click listener on the first binding pass, and it hides and shows together with the bitrate button whenever the view model says encoder options are shown or hidden.

The constructor passes `bindings[0]` as a `LinearLayout` and `bindings[4]` as a `Button` to the `DraroVanBinding6` super constructor. It then clears the tags on those views through `this.container` and `this.codecButton`. The same `codecButton` field is used in `executeBindings`. Under dirty bit `0x10` it gets `codecClickListener`. Under `0x18` it gets `bindVisibility` with `encoderOptionsShown`, alongside `bitrateButton`. In the parent, those two views are probably declared as `optionsLayout` and `applyButton`. The neighbouring bindings also now point to other section and field names, for example `DraroVanBinding5` clearing the tag on `container` and `AbstractDraroVanBinding2` typing `bitrateSection` as `DraroVanBinding6`. So I should check `DraroVanBinding6` to confirm the exact field names before relying on them.

I could add aliases or new fields in the subclass that keep the old names. That would create a second reference to the same view and drift further from the parent. Instead I will change every use to `optionsLayout` and `applyButton`: the two `setTag(null)` calls, the listener assignment and the visibility binding. I will also update the constructor comment about the five slots, so slot 0 is named `optionsLayout`. The slot order (0 the layout, 1 to 3 resolution, bitrate and folder, 4 the codec button) and the dirty-flag masks stay the same.

Slot 4 is still wired to `codecClickListener`, even though the field is now called `applyButton`. That is deliberate, because it is the same view. A test should inflate this binding and check three things. Clicking the view in slot 4 should fire the codec listener. On the initial pass, that view and the bitrate button should get the same visibility from `encoderOptionsShown`. Changing that flag should update both views together.